The old screens depend on MyApplication for shared setup: image loading, analytics and the activity list. But the manifest declares BaseApp as the application, so MyApplication.onCreate never runs. MyApplication.getInstance() then hands back a fresh object the system never attached, and the image loader is never configured. The setup code also calls the image-loading and analytics libraries through unclear short names instead of their real APIs. The old screens should get a properly initialised MyApplication once, through the real library APIs, under the method names those screens call.

Today MyApplication assumes it is the process's Application. Its onCreate sets things up in this order: the directory manager, then the analytics flags, then a display-options object and an image-loader configuration. Every library call there goes through opaque names such as g.e(false), new c_2.a_2()…d() and d_2.a().a(config). It is unclear what those resolve to, and I don't want the app's startup to hinge on them. getInstance() lazily does new MyApplication() when instance is null. Its own doc comment admits the result is an object the system never attached, with no base context, so anything calling getApplicationContext or resources on it fails.

The root cause is that the manifest names BaseApp. I could switch the manifest to MyApplication or merge the two, but BaseApp owns the newer code paths and I don't want to disturb them. So MyApplication has to be started on demand, on top of the real application. I'll add a static start(Context) that, when instance is null, builds a MyApplication, calls attachBaseContext with the given application context and then runs onCreate. onCreate probably sets instance early, since DirectoryManager.init(getInstance()) already relies on that. Once onCreate has run, later calls fall through.

BaseActivity.onCreate will call MyApplication.start(getApplication()) right after super.onCreate, so every old screen triggers it and only the first one does any work. With that in place, getInstance() should stop manufacturing detached objects and simply return instance. A caller that runs before any BaseActivity now gets null instead of a broken object. I need to check who calls getInstance() outside activity flows, such as services and receivers. Fragments are probably fine because their host activity has already run start.

The library calls get rewritten against the documented APIs. Umeng becomes MobclickAgent.setDebugMode(false) and setScenarioType(E_UM_NORMAL); BaseActivity's onResume and onPause move to MobclickAgent as well. Universal Image Loader gets a DisplayImageOptions.Builder with:
- no memory cache, disk cache on
- ImageScaleType.NONE and RGB_565
- reset before loading
- a 100 ms FadeInBitmapDisplayer

The ImageLoaderConfiguration sets:
- thread priority 3, and denies multiple sizes in memory
- a 4 MB UsingFreqLimitedMemoryCache and a 4 MB memory-cache size
- a 50 MB, 100-file disk cache with MD5 file names
- LIFO task order
- a BaseImageDownloader with 5 s connect and 30 s read timeouts
- debug logs on

Then ImageLoader.getInstance().init(config) runs. The static field and its getter take the DisplayImageOptions type. I'm renaming finishAllActivities to exit and getDefaultOptions to getDisplayOptions because those are the names the old screens call. exit keeps its current behaviour: it finishes every listed activity not yet destroyed and never removes entries. isDestroyed still needs API 17.

Edge cases: start is not synchronized, but it only runs from onCreate on the main thread, so a double start shouldn't happen. If onCreate throws before setting instance, the next activity will retry. The static context field in onCreate should come from the attached base, which now makes it the real application's context; I'll check how it is assigned. Calling attachBaseContext from a static method in the same class is permitted, since the method is protected in ContextWrapper.

A test should pin down four things. After launching any BaseActivity, MyApplication.getInstance() is non-null and has a working base context, and ImageLoader.getInstance().isInited() is true. A second activity does not build another instance. getDisplayOptions() returns options with disk caching on and memory caching off. exit() finishes live activities and skips destroyed ones.